When sending a set-temperature command on an AC device check screen fails, the failure is only logged and the user sees nothing. The user should be told through the usual default toast, so they know the temperature change did not go through.

Right now sendSetTemp builds a command through ProtocolFactory.buildSetTempCommand. If the command exists, it sends it inside a try block. A CommandException is caught and only printed with printStackTrace, and the method then returns false. The null-command path already handles the user side: with force set, it calls handleNoCommand. The send-failure path has nothing like that, so the failure is silent on screen. I add a call to showDefaultToast in the catch block, right after the stack trace. I also update the method's doc comment so it says a failed send is told by the default toast as well as logged and returning false.

I am reusing the existing default toast rather than adding a new message or callback. That keeps the feedback in line with the rest of the view, and subclasses probably already rely on it. The toast does not depend on force, because a failed send is a real failure either way. The return value stays false. A test should force the send to throw CommandException and check that the toast shows once and the method returns false. It should also check that the null-command path still goes only through handleNoCommand.